The pet evolution screen can crash when the evolve button is pressed on a selected pet whose evolution info has not arrived yet. Also, closing the screen leaves the help button's resources unreleased. Both need fixing so the screen is stable and cleans up fully.

In the evolve button handler, the else-branch checks `petview.currentPet != null && petHandler.petEveloveInfo.isFinal`. A pet can be selected before `petEveloveInfo` is filled in, probably while a request is still pending, and then dereferencing it throws. I am adding a null check on `petEveloveInfo` inside the same condition. I am not returning early or showing a different message. If the info is missing, the handler does nothing, the same as when no pet is selected. The "final" message still appears only when the info exists and `isFinal` is true.

The cleanup method recycles and nulls each widget in turn, for example `btn_s_2t_y` and `room_btn_y2`, but it skips `ms_help`. I am adding `ms_help.recycle()` and nulling it, placed with the other buttons. It still needs a look whether `ms_help` is always created before cleanup runs, so it can never be null there. A test should press evolve with a pet selected and null info and expect no crash. It should also confirm the final-pet message still appears when `isFinal` is true.